Opening the rank history menu breaks when any listed event was run by a player who has since gone offline. Anyone browsing the history should still see every entry, with an offline executor shown by their name instead of their display name.

Every place that builds a history entry's lore, in History and in HistoryClickEvent, resolves the stored executor UUID with Bukkit.getPlayer(UUID.fromString(...)).getDisplayName(). getPlayer only finds online players, so once the executor quits it returns null. The getDisplayName call then throws, and the menu fails to build. This happens in both storage paths: the CommandHistory file and the SQL data. It also happens when paging with the click handler.

I'd rather not patch each call site with an inline null check. I want a single static helper in History that takes the stored UUID string. It uses the display name when the player is online and otherwise falls back to the offline player's stored name. Then all six call sites use it, and HistoryClickEvent no longer needs its UUID import. Tests should cover Steve setting a rank, quitting, and Alex opening the history and seeing "Executor: Steve". They should also cover turning pages both ways in SQL mode after the executor has left.